When SSL is off, the log and JMS server objects still use the old one-argument RMI export. That call is deprecated and relies on generated static stubs, so the plain path probably fails or warns on current JDKs. Non-SSL export should work there without any stub generation, like the SSL path already does.

Every one of these constructors branches on SSL. The SSL branch already calls UnicastRemoteObject.exportObject(this, 0, XTSSLClientSF, XTSSLServerSF), which returns a dynamic proxy. The else branch calls exportObject(this), which returns a RemoteStub and works only with static stubs. So the SSL path does not depend on rmic and the plain path does. The fix is to use exportObject(this, 0). Port 0 still means an anonymous port, and no socket factories means the defaults, so only the stub mechanism changes. I'll keep the branches separate rather than merge them, because the factories differ.

The same pattern appears in NullLogImpl, the other log sinks, LogServiceImpl, MessageServiceImpl and the topic, session, publisher and subscriber classes. All of them need the change, including the constructors with an export flag. A test should start MessageServiceImpl in a child JVM without SSL and export a client listener the same way. It should then check publish and receive, listener callbacks, the journal, and that the jms:// log sink publishes each line.